When the customize screen closes, the running watch face stops receiving live data. Closing the editor resets the shared models, and that also tears down the models the active face still depends on. After that, a complication such as battery keeps its old value and never updates again. The running face should keep getting fresh data after the editor finishes, and only models nothing is using any more should be discarded.

Today ModelRegistry.reset() copies the whole model map, clears it, and destroys every model in it. Nothing checks whether a live face still has listeners on a model. The editor probably calls reset when it finishes, so the running face's BatteryComplication loses the model that feeds it. The next battery broadcast then goes nowhere. I could have the editor skip the reset, but then models that only the preview used would leak. The better fix is to make reset selective: destroy a model only when hasListeners() is false, and remove just that entry from the registry. The registry comment says PreviewTimeModel listens on TimeModel. Destroying the preview model can therefore leave TimeModel with no listeners, and a single pass would miss that. So I repeat the pass until nothing more is destroyed. I iterate over a copy of each inner map's values, so removing entries during the loop does not break the iteration.

The test needs to pin the user-visible behaviour. It sends a sticky ACTION_BATTERY_CHANGED at 42 percent and selects comp_battery in the top slot, then checks that batteryPercent is 42. Next it opens an EditorHost and calls finish(), sends a new broadcast at 30 percent, and idles the host. The face's top slot must then read 30. That proves the face's battery model survived the editor closing and still receives updates.